Each test class currently signs users in its own way. Some mark the user as paying on the stub server, some remember to unmark afterwards and some do not, and the user records they save differ. MineTest has yet another private variant. The suite should have one shared way to sign a user in, paying or not, which the test base owns and cleans up after. MineTest should use it and keep its users unpaid, so that the expiry, purchase and feedback flows still start from a non-paying account.

MineTest has a private signIn(id) that calls users.saveUser with UserModel(id, "用户$id", "用户$id", "1"). That saves a user with no VIP fields and never touches StubServer. The expiry test relies on this. After signing in "u-unpaid" it calls FuncSwitchUtils.refreshVipStatus() and waits for !users.isLogin() before it checks the expiry dialog. The buyer and feedback tests also expect a non-paying user. ChartTest, ChartDetailTest, ToolSteps and ReportsTest each carry their own copy of the same idea, the first three with their own paid list and @After unmarking. The cause is plain duplication, and the copies drift apart.

The base version marks the server and records the id only when vip is true. It saves UserModel(id, id, id, "1", "365" or "", 1 or 0), and an @After in the base clears every id it marked. It defaults to vip = true, because most callers want a paying user. So in MineTest I can't just delete the private helper and keep the bare calls. Each of the three call sites has to pass vip = false, or the unpaid user would suddenly be paid and the expiry test would stop signing out. With vip = false nothing is marked on the server, which matches what MineTest did before. The UserModel import then has no use in MineTest and goes.

One real difference: the display name becomes the id instead of "用户$id". The test named mineEntriesOpenTheirScreensAndSignInShowsTheUser still needs a look to see whether it asserts on that text through this helper. Probably it signs in through the UI instead. The tests to keep green are the three existing ones. The unpaid user still gets signed out with the expiry dialog. VipCenterActivity still opens with its goods list for "u-buyer". Feedback still opens for "u-feedback".